Attaching a photo on the complaint/suggestion screen can crash the app. This happens when the picked image's content URI gives back no cursor, no rows, or no MediaStore DATA column, and then an upload is attempted with a null path. Separately, when a user starts an upload for one picture slot and then selects another before the server answers, the returned URL lands in the wrong slot. Picking an unresolvable image should simply skip the upload, and each finished upload should fill the slot it was started for.

Right now getPathFromUri assumes the content resolver query gives a cursor with at least one row that has the MediaStore.Images.Media.DATA column. It calls moveToFirst without checking the result, reads getColumnIndex straight into getString, and closes the cursor only on the happy path. A null cursor throws a NullPointerException. An empty result or a missing column (index -1) throws on getString. Many providers return content URIs without DATA, so this is realistic. I'll make the method return null when the cursor is null. Otherwise it reads the column only when moveToFirst succeeds and the index is non-negative, and it closes the cursor in a finally block. The doc comment should say null is a possible result.

Returning null only moves the problem, because the activity-result branch passes filepath1 to uploadImage, and uploadImage builds a File from it. So I guard that call with a null check. The thumbnail visibility toggling before it is left alone. Ideally the user would get feedback on failure, but skipping the upload keeps this change small. Other callers of getPathFromUri probably need the same check, and I should look for them.

The second bug is in uploadImage's onNext callback. It reads selectIndex when the response arrives, not when the request was made. If the user taps another slot in between, pic1, pic2 or pic3 gets the wrong URL. I'll capture selectIndex into a final local at the start of uploadImage and branch on that. I'm not using the index parameter, because the existing call passes 1 regardless of slot. Tests should cover a null cursor, an empty cursor, and a missing column, each giving null with the cursor closed. They should also check that changing selectIndex mid-upload still sets the original slot's URL.